BananaHomeAdapterV1 and its inner list adapter no longer match the recycler widget library they extend. The overrides use the old names createHolder, bindHolder and getItemCount3. The adapter also imports CollectionUtils from org.common.util.collection, a package the project is moving away from. The class needs to build against the current CellAdapter API and the current CollectionUtils location. The home source list should keep working the same way: one cell that hands the full entry list to an inner adapter, which draws every entry.

Right now the outer adapter overrides createHolder(LayoutInflater, ViewGroup, int) to build a SourceListHolder. Its bindHolder(holder, position) passes the whole items list into holder.adapter.setItems. The inner adapter overrides createHolder(ViewGroup, int) and bindHolder, which set each SourceItem's icon and title. It also overrides getItemCount3, which returns CollectionUtils.size(items), or 0 when items is null.

The base contract has moved to createViewHolder, bindViewHolder and getItemCount, and CollectionUtils now lives in org.utils.base.collection. The sibling adapters (V2, BrandAdapter, SubCategoryAdapter, OrderListAdapter) are being switched to those same names. Under @Override, the stale method names in this class probably stop compiling. If they do not, they may simply never be called. I could add shims in the base class to keep the old names working, but having two names for one hook invites drift. The rest of the codebase is moving in one direction, so I rename the overrides here and keep the signatures and bodies as they are.

None of the behaviour changes. The null guard in the count stays, and the single cell still passes the full list on to the inner adapter. After the import changes, I still need to check that the new CollectionUtils.size behaves like the old one on non-null lists. A test should confirm three things: a null list gives a count of 0, a populated list gives its size, and binding the outer holder fills the inner adapter with every entry.